When the find-people screen is recreated, for example after rotation or after the process is restored, the search fragment gets duplicated or loses its association with the activity. A second search fragment is stacked on the old one, and the activity's search no longer reaches the fragment that is visible. The screen should keep exactly one search fragment across recreation, and the activity should talk to that fragment.

Right now onCreate builds the layout in code and gives the FrameLayout a fresh id from View.generateViewId() every time. It then always creates a new FrgSearch and adds it. On recreation the FragmentManager restores the old FrgSearch, and it is tied to the old container id. That id may not match the new container, so the restored fragment can fail to find its view. Meanwhile a second FrgSearch is added anyway, and frgSearch points at the new one, not the one the manager restored.

I'll keep the container id stable by saving it in onSaveInstanceState under "container_id" and reading it back from savedInstanceState. I only generate a new id when none was saved (View.NO_ID). Then I look up findFragmentById(containerId). If it is a FrgSearch I reuse it, otherwise I create and add one. I'm not using a tag lookup because the id is needed anyway so the restored fragment lands in the right container. A test should rotate the screen and assert there is one FrgSearch, that it sits in the container, and that search() drives it.